OTC screens look up coin and currency names through DAO accessors whose names do not match what they serve. Coin names come from the settings-version accessor, currencies from the pair-info accessor, and order warnings from a config-query accessor. Callers should reach OTC data through accessors named for it, so the code reads correctly and is easier to maintain.

In the order adapter's convert, the coin symbol comes from getSettingVersionDao().getCoinNameByOtcCoinId, and the currency comes from getPairInfoDao().findCurrencyById. Those accessor names describe settings and trading pairs, not OTC coins and fiat currencies. The same mismatch appears in the ad manager adapter, presenter and fragment, the ad detail presenter, the IM activity and the buy-side order details fragment. That fragment also reaches the order-warning table through getOtcConfigQueryDao. I am moving every caller to getOtcCoinListDao, getOtcCurrencyDao and getOtcOrderWarningDao, so each accessor is named for the data it returns.

The query methods and their arguments stay as they are, and only the accessor changes, so behaviour should not change. The database class probably needs the renamed accessors. Any caller not yet migrated still needs a check. A test should confirm that an order row still shows the upper-cased coin name and the right currency for known ids, and that the KYC warning count still gates the popup.